The report row models still implement the old row interface, TableRowSource, from the report overview interfaces package. That package now expects TableRowData. Digital port event rows need to implement the current interface so the project builds and the five-cell event rows keep showing in report tables.

Today `DigitalPortDetailItem.Events` imports `com.welratec.report.overview.interfaces.TableRowSource` and implements it next to `Serializable`. Per its comment, it exposes one on/off event as five text cells through `getTableRowData`, which throws if any field is unset. The report overview code now works with `TableRowData`, so this class has to implement that type for its rows to be accepted. I am switching the import and the implements clause rather than keeping a bridging alias interface. An alias would leave two names for one concept, and the other row models are moving to `TableRowData` at the same time: `DebitSummaryItem`, `DebitDetailItem`, `DigitalPortSummaryItem.Ports`, `TireEventsModel` and `TireEventSummaryItem`.

I still need to confirm that the method `TableRowData` requires matches the existing `getTableRowData` signature, because otherwise `Events` will not compile. Stale comments that still mention `TableRowSource`, such as the one on `DebitDetailItem`, are worth a sweep. A test should build an `Events` with every field set and check that it yields its five cells through the interface, and that it still serializes.